On the multi-select screen for a case's adverse reactions and surgery method, deselecting every option and confirming does nothing: the previously saved selection stays on the record, so users cannot clear it. Separately, the free-text "other" value is written into the BM03/BM04 reaction-other field even from the surgery-method screen, where that input is hidden, which can overwrite good data. Confirming with nothing ticked should clear the stored selection, and the free text should only be saved from the adverse-reaction screen.

Today check() builds a comma-terminated string from the selected options. It only calls setRadioTherapyReaction, setTherapyReaction or setOperationMethod when stringBuilder is non-empty. With no selection the setters are skipped, so the old value stays on medEntity. That is the cause of the first complaint. The doc comment even describes this as intended, so I also need to update it. The fix is to always compute flows: strip the trailing separator when there is content, otherwise use an empty string. Then call the same setters unconditionally for the matching type and CaseType. I considered passing null instead of "" to clear the field. But an empty string fits the existing string format and is less likely to trip downstream null handling, though how consumers treat "" probably still needs a look.

The second problem is that the inputET text is stored purely on CaseType. On the "手术方式" screen the input is hidden, so whatever it holds (likely empty) overwrites RadioTherapyReactionOther or TherapyReactionOther. I'll gate both branches on "不良反应".equals(type) and correct the comment. A test should pin down four things. First, an empty selection on each type/CaseType combination clears the field to "". Second, a non-empty selection still yields the joined string without the trailing separator. Third, the surgery-method screen leaves the other fields untouched. Fourth, check() still returns true.